The broker login screen no longer lines up with the shared login base class, the settings object or the user session. It refers to names those types do not offer, so the screen does not build.

Its labels should be refreshed when the app language changes. That covers the login-ID hint, the button captions, and the caption on the remember-me / auto-login switch. The switch and the saved login ID and password should be restored from the session as they are elsewhere. Login mode 3 should keep meaning "remember login ID", and every other mode should keep meaning "auto-login".

Right now the broker fragment reads `settings.loginType` in three places. It overrides a method called `onAccountLoaded(Language)` to relabel its views. It restores the switch from `userSession.rememberMe` and the credentials from `getSavedLoginId()` and `getSavedPassword()`. Those names probably no longer match the base classes. The derivatives login screen already reads `userSession.rememberLoginId`, and there `onAccountLoaded` is a host-listener call that takes a fragment and a screen type, not a `Language`. So the relabel method here is probably meant to be the base class's language-change hook, `onLanguageChanged(Language)`. As it stands the `@Override` targets the wrong method, and the labels would not refresh on a language switch.

I'll rename rather than add shims on the base types. The fragment should use `settings.loginMode`, `userSession.rememberLoginId`, and the session's `loginId` and `savedPassword` fields directly, the same way the sibling screen reads the session. The mode-3 rule stays exactly as it is. In mode 3 the switch drives `pending.rememberLoginId` and shows `LBL_REMEMBER_ME`. In every other mode it drives `pending.autoLogin` and shows `LBL_AUTO_LOGIN`. `views.lblSwitch` is apparently not typed as a `TextView`, so I cast it before calling `setText`, as the buttons are already cast to `CustButton`.

The saved login ID or password may be null when nothing was stored. `UiUpdateTask` still needs a look to confirm it copes with that.

A test should switch the language and check that the hint, the button texts and the switch caption update, for both mode 3 and another mode. It should also check that on resume the switch reflects `rememberLoginId` in mode 3 and `autoLogin` otherwise, and that the stored ID and password are filled in.